The listener that handles tab selections from the choice menu is still tied to the old client frame type. It calls a static frame helper to switch tabs. It should work against the game board panel that now owns the tabs, like the other listeners, so that tab selection keeps working after the split.

Today ChoiceItemListener holds a ClientFrame. On an item event it compares the item string, ignoring case, against the labels of leftTabItem, middleTabItem and rightTabItem. On a match it calls selectCheckItem with that item and then the static ClientFrame.selectTab(session, button) for the matching tab button. If nothing matches it does nothing. The sibling listeners (GameButtonMouseHandler, AwayItemListener, PreviewMouseListener and others) are being moved onto GameBoardPanel. This listener has to move too, or the types won't line up when the panel creates it.

I'll change the field and constructor to take GameBoardPanel. I'll swap the static helper for an instance call, session.toggleTab(button). Passing the session to a static method on another class is awkward now that the panel owns the tab buttons. The label matching, the order of the checks and the unmatched branch stay as they are. I still need to confirm that toggleTab does what selectTab did. A test should pin that each label checks its item and shows its tab, and that an unknown label changes nothing.